In the message handler's switch, the alert-dialog cases for 3101, 3102 and the case after them use locals with numbered names (info2, alert2, info3, alert3, info4, alert4). The numbers mean nothing. They make these blocks harder to read and harder to compare with each other, and they invite mistakes when a case is copied. I want these cases to use the same plain names so the blocks read uniformly. Behaviour must stay exactly the same: same dialogs, same arguments, same button arrays and fade handling.

Each of these cases checks that mActivity.get() is an ActivityBase. It then casts msg.obj to a String array and fetches the AlertDialogController. If the controller is non-null, it calls showDialog with callingActivity, info[1] as one text and info[0] as the other. The last argument differs per case. 3101 passes R.array.btn_ok and 3102 passes R.array.btn_cancel. The third case passes msg.arg1 plus an isfade flag that is false when arg2 > 0. The numeric suffixes carry no meaning. They were probably added to avoid imagined name clashes between cases.

I want to give every case the same names, info and alert. The catch is scope: locals in separate case labels share the switch body's scope in Java. Here, though, each declaration sits inside its case's if block, so each block gets its own scope. Reusing the names is therefore legal and can't shadow anything. Before settling I still need to check that no earlier case declares info or alert at switch-body level, outside a block. Such a declaration would be in scope inside these if blocks, and redeclaring the name there would not compile. Pulling the shared body into a helper method would also remove the duplication. That is a larger change than a rename, though, and the third case's extra arguments make a shared signature awkward, so I'll keep it to renaming.

Nothing outside these blocks refers to the old names, and runtime behaviour doesn't change. A successful compile is the main check. A handler test that sends 3101 and 3102 should still show dialogs with the same texts and buttons.